The comment model used by the forecast and information comment screens stores its data in fields with generic names. The comment id sits in sequence, the time in level, the user id in total, the text in remark, the nickname in title and the avatar in subtitle. The nested reply item does the same with value, rank, name and description. Only the doc comments explain the mapping, so every parser and adapter has to translate by hand, and a wrong getter is easy to miss. The model's fields and accessors should carry the meaning of the data they hold.

Today MatchDetail is a plain serializable bean. It has int fields sequence, level and total, String fields remark, title and subtitle, and a nested DetailItem. That inner class holds value, rank, name and description. Both comment list activities fill it from JSON. id goes to setSequence, add_time to setLevel, user_id to setTotal and content to setRemark. From user_info they take the avatar into setSubtitle and the nickname into setTitle. father_info goes into a DetailItem through setValue, setRank, setName and setDescription. CommentListAdapter reads it all back through getSubtitle, getTitle, getRemark and getLevel, and through the DetailItem getters for the reply block. The adapter even carries comments like "level holds the comment time" and "description is the replier's name". That tells me readers already have to decode the names.

The generic names are the problem, not the behaviour. I will rename the fields and accessors to match what they hold: id, addTime, userId, content, nickname and avatarUrl on the outer class. On DetailItem they become addTime, userId, content and nickname. I keep the class names MatchDetail and DetailItem. Renaming the class would touch more callers for little gain, and the class comment already explains its use. I also keep the int type for addTime, so the value reaching FormatUtils.formatDate is unchanged. The set of methods stays the same as well. total and rank have only setters today, and userId gets only setters too. I am not adding getters nobody calls.

This is a pure rename, so every caller has to move with it. That means the post-comment code that sends father_id from getSequence. It means the action-12 handlers that build the "回复 " hint from getTitle, and both parseComments methods. It means CommentListAdapter for the main row and the reply block. I also need to update the doc comments in those places, since they describe the old mapping. The adapter's remark that "level holds the comment time" will read wrong after the rename and probably needs fixing. I still need to search the rest of the project for other users of MatchDetail or these getters. It is serializable, so anything that persists or passes instances between screens should be checked too. Changing field names changes the serialized form.

The edge cases stay as they are. Parsing sets the user id twice, once from the comment and once from user_info, and the second value wins. The reply item does the same. A missing or malformed father_info is still caught, leaving detail null, and the adapter hides the reply block on null. I leave all of that alone.

A test should parse a sample response with and without father_info. It should check that getId, getAddTime, getContent, getNickname and getAvatarUrl return the matching JSON values. For the reply case it should check that the DetailItem getters return the parent's add_time, content and nickname. For the no-parent case, getDetail should return null. A reply post should still send the tapped comment's id as father_id.